The dialog code and its instrumented tests keep looking up the same views again and again. ReadStyleDialog assigns a lateinit switch by hand and repeats the same "set config value and refresh" wiring for each seek bar. HttpTtsEditDialog declares its fields and fills them in separate steps. The tests repeat findViewById calls inside a single check. Tidy this duplication without changing behaviour, so the code is easier to read and maintain.

In ReadStyleDialog, swVolumeKeyPage is a lateinit var assigned in onViewCreated. The other views are already lazy lookups through requireView(), so I'll make the switch one too. It is first read in onViewCreated, after the view exists. The three DetailSeekBar handlers differ only in which ReadBookConfig field they set, so a map from bar to setter lets one forEach attach "set, then readActivity?.refreshContent()". HttpTtsEditDialog can fill each EditText inside an apply on the lookup. These are behaviour-preserving refactors. swVolumeKeyPage stays publicly readable as a val. Any code outside this class that assigns it would break, so that still needs a look.

In the tests, tapPresetsWriteAllZones looks up tv_click_actions twice. I'll take one reference up front and assert on its text after each click. The view is the same instance, so its text reflects each update. The HttpTtsEditDialog test does the same with et_name. The tests should still check both zone strings, that clickActionBottomLeft is stored as 2, and that the edited name "乙" reaches the database.